Tasks whose work has been passed to the background disappear from the task list straight away, and are even forced to finish early. A running task should stay listed and keep showing progress until it is done. Once done, it should leave the list, unless it asked to stay listed.

Today `finishTask` calls `task.onUpdate()` whenever `isDone()` is false, which ends the task. It then takes the task out of `tasks` regardless of its state, and disposes its `TableItem` row on the UI thread unless `FLAG_KEEP_AFTER_DONE` is set. But this method runs at the moment work is handed to the background. So a live task gets cut short and drops out of the list, and a kept task ends up with a row that is no longer in `tasks`.

I want one decision point on `ProgressTask`, `shouldRemainListed()`, which probably covers both "still running" and "asked to be kept". When it is true, I keep the task in `tasks` and call `taskChanged(task)` so its row refreshes. Otherwise I remove the task and always dispose its row. That keeps the flag test in one place, inside the task, instead of repeating it here. I still need to check what else calls `finishTask` and whether it relied on the forced `onUpdate()`.

Tests should cover four cases. A running task stays in `tasks` and keeps its row. A done task without the flag loses both. A done task with the flag stays. A null task is a no-op.